The test documentation cites scenario codes such as E25, J50, A2 and E15 that mean nothing to someone reading the tests. For example, TicketingSignOutTest calls itself "E25". Reword these comments to say what each test covers in plain words, so a reader can follow them without a scenario catalogue.

The class comment of TicketingSignOutTest opens with "E25 as the app runs it". The KDoc on signingOutDropsTheTicketingData opens with "E25:". The rest of each comment already says what happens: Alex Martin signs in, validates C1, the tickets in use show it, and signing out from LOGGED_USER must drop the ticketing data. So the code adds nothing a reader can use. I replace it with a short phrase naming the scenario, "The ticketing cleanup on sign-out", and I drop the prefix from the method comment. Only comments change, so the tests behave exactly as before.

The same codes sit in the other test comments: J50 for carpooling, J51 for communities, E14, E15, E16 and E22 for tickets in use, A2 and A3 for the logins. I reword those in the same plain way so no code is left behind. I keep each description's details as they are and either name the feature in place of the code or simply drop the code. Nothing new to test, since no behaviour changes.